The to-do list only shows what is in the local database, and nothing comes from the server. When the list opens, it should bring in the server's to-dos that come after the stored next token. New rows should reach the screen as normal inserts, and the paging token and data tag should be kept for the next fetch.

Today TodoRepository.fetchRemote does nothing, and a comment says sync waits for the notepad API. That API now has a notepad/todo/list call that takes a next_token and answers with a NotepadBaseResponseBean of ToDoListEntity. BaseListRepository still has nothing that turns such a reply into local state. I want that step in the base class, as handleResponse, so other list repositories can use it later. It sends each row through insert rather than writing to the dao directly, so the dataChangeListeners hear about the rows and the activity updates. After that it stores getNextToken and getDataTag through the existing setters.

The edge cases are a null response, which should be ignored, and a null data list, which should skip the inserts but still store the token and tag. Failures go to ErrorIgnoringConsumer, so handleResponse never runs and local state stays as it was. TodoRepository has to run the call on io and observe on the main thread. ToDoListActivity has to call fetchRemote with getNextToken() after it registers as a listener. A test should check that each row fires an insert notification, that the token and tag get updated, and that a null response changes nothing. It is worth checking later whether insert's createTime defaulting should apply to server rows that come without one.